When the Swing renderer reuses an existing scroll pane for a new panel, the new content does not show up correctly in the scroll area, and scrolling does not drive the new panel's layout. Reusing the pane should display and scroll the new panel just as a fresh pane does.

Right now, when `pane` is null, I build a new `JScrollPane` around `panel`. Otherwise I call `pane.add(panel)`, which attaches the panel straight to the scroll pane rather than to its viewport, so the viewport probably goes on showing the old view. On top of that, the scroll bars get `layout` as their adjustment listener before `layout` is assigned to a new `CSSLayoutManager(panel)`. On the first call that listener is likely null. On a reuse it is the previous panel's layout manager, so scroll events reach the stale manager.

My fix is to use `setViewportView(panel)` in the reuse branch and to create the `CSSLayoutManager` before the listeners are registered. `panel.setLayout(layout)` stays where it is. Listeners from earlier calls still stay attached on reuse, and removing them probably needs a look. A test should reuse a pane and check that the viewport's view is the new panel and that its scroll bars notify the new layout manager.